Deleting a workshift leaves the work orders that referenced it still pointing at the deleted shift. The workshift repository wants to clear that link on each affected order, but the database helper has no way to set or clear a work order's workshift. This needs adding.

The delete path in WorkAreaRepository removes the workshift by id. It then fetches the work orders for that shift from DatabaseProvider and calls setWorkshiftForWorkOrder(id, null) on each one. The helper offers no such operation, so I need a method that updates the workShiftId column on one work order. I'll add it to OrmLiteDatabaseHelper using the work order Dao that daoProvider already supplies. Probably DatabaseProvider delegates to this helper, and I still need to confirm that wiring.

I'll use an UpdateBuilder filtered on _id rather than loading the entity, mutating it and calling update. That way the update touches only the one column, and no other state on the order gets written back. The value goes in as a SelectArg, so a null workshiftId binds as SQL NULL and unlinks the order. The SQLException propagates to the caller. A test should check that a non-null id links the order, that null clears the link, and that other work orders stay untouched.